The Robolectric screen tests each carry their own copies of the same helpers. There are private loops that run the main looper until a condition holds, a helper that runs frames for a short while, and a text getter. The copies have drifted apart. Some tick the clock, some only idle, some assert at the end and some never do, and the iteration limits differ. The shared Ui helper cannot serve every test either. Its date picker only takes a day offset, and nothing reads back what a screen shows. I want one set of user-like helpers that every screen test can use, so that waits behave the same everywhere and a failed wait says clearly that it timed out.

Today Ui.await runs a loop of up to 500 rounds. Each round it idles the main looper for 10 ms of clock time and sleeps 10 ms of real time, then idles once more and asserts with a bare assertTrue. LiveScreensTest keeps its own await, which moves the clock by 20 ms a round because its frames are paused and only run as the clock advances. It does not idle at the end. PnrStatusActivityTest's await only idles, runs up to 200 rounds and never asserts, so a timeout there passes silently. OfflineDataTest has waitFor, which idles and sleeps 50 ms, and also a settle that idles for 100 ms. Each test solved the same problem slightly differently, and that is the cause of the drift.

To fold these copies in, the shared await has to let a caller pick the clock step. I will add an overload that takes a Duration step, and keep the one-argument form delegating with 10 ms so existing callers don't change. LiveScreensTest then passes a 20 ms FRAME constant. I am choosing a parameter over a separate "frame" method because the step is the only thing that differs between the loops. I will also raise the round cap to 1000, so a slower step and the largest old budgets still fit. A failed final check will assert with "timed out", which makes a failure read as a timeout and not as a bare assertion.

PnrStatusActivityTest moves to the asserting await, and that is a behaviour change. A wait that used to time out silently will now fail, which is the point. Its tests still need a look to confirm they really reach their conditions. The old PNR loop only idled and never advanced the clock. The shared one does advance it, so anything timed in those screens may now fire during waits. I should check that this does not disturb what they assert. OfflineDataTest's waitFor used plain idles and 50 ms sleeps, and it gets the same check. settle moves into Ui unchanged, at 100 ms of clock time. PnrStatusActivityTest also imports a shared text helper from Ui in place of its own copy. That helper needs to be there with the same meaning, taking a TextView and returning its text as a String.

pickDate currently takes a TextView and a day offset from Calendar.getInstance(). That ties tests to the real date, while the server clock in these tests is fixed to days in January 2025. I will make it take a LocalDate and a plain View. updateDate wants a zero-based month, so I pass getMonthValue() - 1. Getting that off by one would silently pick the wrong month.

For reading screens, LiveScreensTest already has its own "shown" texts helper. I will add a texts(View) that walks the tree depth-first and skips any view that is not VISIBLE, so a GONE or INVISIBLE group hides its whole subtree. It appends each TextView's text followed by "|", which leaves a trailing bar. Buttons and edit fields subclass TextView, so their text counts too. I will also add a find(View, Class) that returns the first view of a type in the same depth-first order, or null.

The tests that should pin this down are the screen tests themselves. After they move over, the live screens should still pass with the 20 ms step, PNR and offline tests should fail loudly when a condition is never met, and a date test should land on the exact LocalDate it asked for, including a month boundary.